The search results list wires its callbacks under misleading names. clickListener opens contents, errorListener opens series, and loadListener handles the "more" buttons. Anyone reading the fragment or adapter misjudges what each one does. The names should say what each callback is for. Behaviour must stay exactly the same.

In SearchRecyclerListFragment, three callback fields are created: a ListCallbackImpl, a DetailCallbackImpl and a ModelCallbackImpl. createBinder hands them to the SearchItemAdapter's public fields. The adapter gives the ListCallback to ButtonItemViewHolder for the "more" buttons. It passes the DetailCallback and ModelCallback to SearchItemViewHolder, which uses them to open contents and series. Its class comment already spells out this mapping, but the names clickListener, errorListener and loadListener hide it. "errorListener" for opening a series is especially confusing. I'm renaming them to contentListener, serieListener and moreListener, which match the roles the comment describes.

This is a pure rename, so the types and the wiring stay the same. The fragment's private fields, the adapter's public fields, the adapter's onCreateViewHolder usages and its doc comment all have to change together. Since the adapter fields are public, I still need to search the project for other writers of those names. Any missed reference would fail to compile, so the compiler catches gaps. A test only needs to confirm that buttons, content rows and series rows still reach the same callbacks as before.